In LoginResetHandler, the public field and constructor parameter holding the ResponseHolder are named `notifier`. The name hides what the object is, since it is the holder of a responseHandler and not a notifier. Rename it to match its type so code reading the field is clearer.

The handler stores a ResponseHolder in a public final field called `notifier`. Both callbacks reach through it to `responseHandler`: onError clears HttpClient.cachedToken and calls notifyConnectFailure with the stored callback, and onSuccess clears the token and calls parseLoginResponse. The word "notifier" suggests the object does the notifying itself, when really it just holds the handler that does. Naming the field and constructor parameter `responseHolder` matches the type and reads naturally at the `responseHolder.responseHandler` call sites. Behaviour stays the same: the token clearing, the comment and the callback routing are untouched.

The field is public, so a plain rename can break outside code. Other classes that read `handler.notifier` probably need updating too, so I have to search the project for every use and compile afterwards. I could keep a deprecated alias, but two fields pointing to the same object would be noise. No new test is needed. Existing tests of the success and failure paths should still pass and still see the token cleared in both.